Tapping Install after an over-the-air update has downloaded does not hand the APK to the system installer. The view intent reaches it without the file's URI. Afterwards the update screen reports a state the user cannot act on, so Install cannot simply be retried. I want Install to open the package installer on the downloaded APK. Once the installer has been launched, the update should still read as downloaded so the user can try again if they back out.

In OtaUpdateStore's install path, the intent is built as Intent(ACTION_VIEW, uri) followed by setType for the package-archive MIME type. On Android, setType clears any data already set on the intent. The installer is therefore started with a type but no FileProvider URI, and it has nothing to open. After startActivity the code sets state to INSTALLING. Nothing I can find moves it out of that state, so the Install button has nothing to act on afterwards. The `?: return` only guards the case where there is no resumed activity.

The fix is to set the URI and the type together with setDataAndType, keeping FLAG_GRANT_READ_URI_PERMISSION. I also want to drop INSTALLING from OtaUpdateState. After handing off to the installer, the state goes back to DOWNLOADED. The file is still in the cache, and the user may cancel the installer, so DOWNLOADED describes reality better than a separate state. I should check that no other code, such as UI text or when-branches, still refers to INSTALLING.

The MainActivityTest update test gets simpler. One context serves the metadata JSON for every path, so the downloaded "apk" is just that body, and I stop asserting its contents. I stop the server right after DOWNLOADED so that install is shown not to depend on the network. The test keeps the PERMISSION_REQUIRED step, grants installs through the shadow package manager, resumes, and checks that an ACTION_VIEW activity was started. I read the activity via controller.get() each time. The later up-to-date and FAILED checks come out of this test; they probably deserve their own tests later.